The home screen writes preferences through helper names that don't match the rest of the app: clearing the stored ip and saving the connection start time each call a differently named routine. Every screen should store and find these values under the same encoded keys, so reads elsewhere see what gets written.

Right now HomeFragment clears the ip with this.prefs.put("ip", ""). It saves the connect time with putLong(KeyValueStore.keyFor("time"), ...) on the raw editor. Other callers reach the same key encoding as encode or prefKey, and decode values with PrefsCodec.decode. Writer and reader have to build the key the same way, or a value is written under one key and looked up under another. So I'm putting a single store class in place, with encodeKey for keys, putString/getString for encoded strings, and Crypto for decoding, and moving every caller onto it.

In this file, the ip clear becomes putString("ip", ""). That encodes both the key and the empty value, and getString decrypts it back. The time stays a raw putLong on the editor, now keyed with encodeKey("time"). Its value is not encoded, so whoever reads it with getLong probably needs the same encoded key, and that still needs a look. The ip logic itself stays as it is: the extract result is still discarded. AdManager and ServerConfigTask move over at the same time, including callback becoming listener.

A test should check two things. After putString("ip", ""), getString("ip", default) returns "". After connecting, the "time" entry can be read back under encodeKey("time").